In AppRankView and the sibling app-center views (AppSortRankView, AppRankListView, AppCategoryRankView, AppMainPageView), every call through the pull-to-refresh list's refreshable view wraps it in an explicit ListView cast. This adds noise and an otherwise unneeded import. The wanted outcome is the same behaviour with the redundant casts and imports gone.

Right now AppRankView casts the result of listView.getRefreshableView() to ListView before calling setDividerHeight(0), and again in setCategory before setAdapter. The sibling views do the same for setDividerHeight and, in AppMainPageView, for addHeaderView. The pull-to-refresh list widgets are probably typed so that getRefreshableView() already returns a ListView. If so, the casts do nothing at compile time and only clutter the code. The android.widget.ListView import exists solely for these casts.

I'll drop the casts and call the methods directly on getRefreshableView(). I won't add a local ListView variable, because direct calls are the smallest change and match how the rest of each file reads. Once the casts are gone the ListView import is unused, so I remove it in each file. I still need to confirm that the widget's generic parameter really is ListView, or the files won't compile. Nothing at runtime should change. A quick check is that the rank list still shows no dividers and the adapter swap in setCategory still works.